The phone-number validation toasts in AddressUpdateActivity pass a bare integer 1 as the duration to Toast.makeText. That is hard to read, and lint flags it. The toasts should use Android's named duration constants, with the same long display the user sees today.

In the click handler, two branches check flagPhone before the address is saved or sent. When the number fails that check, each branch shows the "输入手机号码有误" toast with a literal 1 as its duration. Android maps 1 to Toast.LENGTH_LONG, so what the user sees is correct. The problem is the magic number: a reader has to know the mapping, and lint warns about it. The fix is to use Toast.LENGTH_LONG at both call sites. That keeps the display length exactly as it is and makes the intent clear. I won't change the flagPhone checks, the break in the first branch, or the message text.

The same cleanup applies in CustomMessageActivity. There a literal 0 becomes Toast.LENGTH_SHORT, and its existing comment already notes the equivalence. Other toasts in the project probably use raw numbers too and still need a search. There is no behaviour change to test. The check is that lint no longer reports these calls and that the invalid-number toast still appears for a long duration.